Opening a local .txt book relies on a set of in-house helper classes for charset detection, regex matching, list access and coroutine launching, and these are out of step with the rest of the reader. Charset detection also has a real flaw: every detection appends more detectors to one shared detector instance, so that list keeps growing with each book opened. The local text loader should detect encodings reliably, fall back to UTF-8 when detection fails, and match the current PageLoader, read-aloud control and chapter DAO contracts. Chapter splitting and saving must keep working as before.

The local text loader builds its chapter list straight from the file. If the book has no stored charset, it takes the shared `CodepageDetector.instance`, adds a BOM detector, a statistical detector, an HTML-meta detector and a UTF-8 validity detector to it, then runs detection over a buffered stream. Because those detectors are added to the shared instance each time, the detector list keeps growing, and the code's own comment says so. The result is written to `book.charset` and saved by a `CharsetSaveTask` sent through a custom launcher. Chapter splitting goes through wrappers too: `RegexMatcher`, a `MatchSequenceGenerator` fed into a `TransformingSequence` iterator, `StringHelper.indexOf` with an unclear trailing flag, and `ChapterListUtils.last`.

For detection I'll call `UniversalDetector.detectCharset` on the buffered stream. It has no shared state to pile up, so the growth problem goes away. It can return null when it can't place a file. In that case I'll use "UTF-8", so `Charset.forName` always receives a name, and I'll add a comment recording that fallback. `book.charset` is still set before the background job starts, so the job writes the detected name. I'll swap the save task for a `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, using a lambda that updates the book through `ReaderDB.Companion.getInstance()`. Before I settle on that I want to confirm that the DAO method I call really persists a `BookShelf` row.

For matching, the obvious route is the standard library. Each candidate pattern still gets compiled as a `java.util.regex.Pattern` with MULTILINE for the `find()` probe on the first chunk, and next to it I build a kotlin `Regex` from the same pattern string with `RegexOption.MULTILINE`, so the probe and the later iteration agree. Patterns are still tried in list order and the first hit is used for the whole file. Iteration becomes `pattern.findAll(block, 0).iterator()`, and the start offset comes from `getRange().getFirst()`. The newline cut uses `StringsKt.indexOf(block, '\n', 0, false)`, and the existing `startIndex > 0` check decides whether to truncate. `CollectionsKt.listOf` and `CollectionsKt.last` replace the list helpers. The offset and byte-size arithmetic for chapter boundaries doesn't change.

The loader also has to follow contract changes made elsewhere. The constructor takes a `ReadAloudControl` where it used to take `ListUtils`, the same change `PageLoaderNet` and `ReadViewModel` go through. The overrides become `noChapterData`, which still returns false because the text always comes from the file, and `getChapterContent`, which is a more honest name since the method already returns the whole decoded byte range. The chapter DAO calls become `getNewChapterId` and `insertChapters`, and ids still count down from the starting id, one per chapter in file order. I'll probably still need to check `PageLoader` to confirm the new override names line up exactly.

There are edge cases to keep in mind. A file the detector can't identify now opens as UTF-8. A stored charset skips detection completely. When the first heading sits at offset 0, the list starts with that heading; otherwise the text before it becomes an untitled chapter. The last chapter is extended to the bytes consumed so far, and `CollectionsKt.last` throws on an empty list, so I'll make sure chapters is non-empty at each point where it's called.

Tests should cover several things. UTF-8 and GBK files should get the correct charset, and it should be saved back on the book. Repeated opens must not add any detector state. An undetectable file should fall back to UTF-8. Chapter boundaries and titles should match for each pattern family, including a leading untitled section. Ids should count down and be inserted through the renamed DAO method.